In the date-selection bottom sheet, the helper that wires up the dialog's views names its root view parameter `d`. That name is opaque and easy to mistake for a dialog or a date value. The parameter needs a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `bindViews(builder, d)` uses `d` as the inflated root for every lookup. It finds the title TextView, the close ImageView whose click calls `dismiss()`, and the confirm TextView. Inside the confirm listener it reads the month, year and day from the `DatePicker` found by `ViewIds.datePickerView`. In a date dialog a one-letter `d` could mean dialog, day or date, and it sits right next to a local called `day`. Renaming it to `view` makes clear it is the root the lookups start from.

This is a rename only. The lookups, the order of the picker reads before `dismiss()`, and the unpadded date string stay as they are. Only the signature and the places inside this function that use the parameter change. Callers pass it by position, so they probably need no change, though a call using the named argument `d =` would break and should be checked. There is no new behaviour to test. The existing confirm and close flows should still pass as before.